Key handling across the screens, the menu included, is written with bare numeric key codes such as -7, -5, 53 and 50. Nobody can tell which phone key each case means. I want the menu's key handling to read in terms of named keys, with the same behaviour, so it is easier to maintain and review.

In the intro phase 3 branch, the menu's key switch tests raw codes. -7, -6, -5 and 53 confirm the selection under the cursor. -1, -3, 50 and 52 move the cursor up, wrapping from below 0 to 5. -2, -4, 54 and 56 move it down, wrapping from above 5 to 0. These are probably the MIDP soft keys, the directional and fire keys, and the digit codes '2', '4', '5', '6' and '8'. The shop, battle, story and text screens repeat the same literals. I want one shared set of named constants that every screen uses, so I am not adding a private copy per class.

The names must be compile-time constants, or the switch cases will not compile. Each must hold exactly the value it replaces, because any drift silently remaps a key. The cursor arithmetic and the wrap bounds stay as they are. A test should pin down that each former literal still reaches the same branch in the menu: confirm on both soft keys, fire and 5, up/left/2/4 moving back with wrap, and down/right/6/8 moving forward with wrap.